In WebFragment, the view bound to the loading-failed layout is named loading_failed. This snake_case name breaks the camelCase convention that its sibling fields such as rlWebView and pbWeb follow. The field should be renamed to match, so the fragment reads consistently. The error view must still show and hide exactly as it does now.

The fragment binds R.id.ll_loading_failed through a @Bind annotation into a LinearLayout field called loading_failed. It uses that field in two places. The handler's case 2 hides the webView and shows the error layout. The state switch further down does the same for 2 and reverses it for 5. Nothing about the behaviour is wrong; only the name is off. The other bound views use a type prefix plus camelCase, so llLoadingFailed is the natural fit. It mirrors the ll_loading_failed id the way rlWebView mirrors rl_web_view.

Because ButterKnife writes to the field by name, the rename has to be carried into the WebFragment$$ViewBinder. Its bind assignment, the description strings and the unbind null-out all refer to the field. The click listener attached to that view should stay wired the same way. Any other references to the old name elsewhere in the project still need a look. A check should confirm the error view still appears on state 2 and hides on state 5.